The person query code has accumulated naming noise and small redundancies that make it harder to read and review. A convention id parameter carries a misspelled name that suggests a connection rather than a convention. Loop variables are truncated. The convention-timestamp check is a public method whose name starts with a capital letter, unlike every other Java method. One cursor loop fetches the DAO session a second time. Several query results are cast to the type they already have. I want this cleaned up with no change in behaviour, and every caller kept compiling, including the tests.

`PersonQueries` works, but it reads badly in several places. `getPersonById` takes a parameter named `pCurrentConnenctionId`. The name is misspelled, and "connection" is wrong anyway: the value is only compared against `ConventionHasPersonGroupsDao.Properties.Convention_id` in the join filter, which applies when `pNeedsSync` is false. So it is a convention id, and the name should say so. I'll rename it to `pConventionId` in the signature and at its single use in the `where` clause. This is local to the method, so callers are unaffected.

Both filter-building methods iterate `filterDataList` with a variable called `lFilterDat`. In each loop it either goes to `generalFilterList` when its type is `PersonFilterHelper.eType.GENERAL`, or its id goes into the tag collection. I'll rename it to `lFilterData` in both loops. The first loop builds a comma-joined string and the second builds a list, and neither of those changes.

Inside the first cursor loop, each iteration declares `lDaoSession1 = DatabaseController.mDaoSession` only to call `getPersonDao()` on it. The enclosing method already has a `lDaoSession` in scope, so I'll take the `PersonDao` from that one. This assumes `lDaoSession` and `DatabaseController.mDaoSession` are the same session. That is probably true if `lDaoSession` comes from `DatabaseController.getDaoSession()`, but I still need to check how it is assigned before relying on it. Loading a person through a different session would change identity-scope behaviour.

The daily check-in branches in both cursor loops cast the result of `getConventionProfileDao().queryBuilder()...unique()` to `ConventionProfile`. The favorites path does the same with `(Person)` on `mPersonDao.queryBuilder()...unique()`. greenDAO's query builder is generic over the entity type, so `unique()` already returns the right type and the casts add nothing. For the `Person` case I need to confirm that `mPersonDao` is declared as a `PersonDao` and not as a raw or wildcard type. Otherwise the assignment stops compiling without the cast. The null checks that follow, `lConProfile == null || lConProfile.getCheckinUnixTS() == null` and `lPerson != null`, stay exactly as they are.

`ConventionTimestampExists` becomes `conventionTimestampExists`. This is the one change that reaches outside the file: every caller has to be updated, and there is at least one in Kotlin, in `ConventionSyncTest`, which asserts the method returns true for convention `1L`. I'll search the whole project for the old name. While I'm doing this sweep I'll also clean up the neighbouring code in the same way:
- `PersonData`: rename `updateSyncScreenProgess` and fix its callers, give `personHasGroups2` and `prsnHasGroups` descriptive names, and drop the duplicate `personHasGroupsDao2` in favour of the existing `personHasGroupsDao`.
- `BaseQueries`: the `s`-prefixed instance fields become `m`-prefixed, because they are not static.
- `DashboardData`: fix the `getViewSesssion` typo and update anything that calls it.

There is no new behaviour to test, so the goal is proof that nothing moved. The project has to compile, including the Kotlin test sources that call the renamed method. `ConventionSyncTest` should keep passing with the new method name, which shows the timestamp lookup is untouched. I'd also like existing coverage to go through the filtered person-list path with daily check-in enabled. That would confirm that reusing the session and dropping the casts still excludes people who have no convention profile or no check-in timestamp for the current convention.